Wherever the app reads a response body, callers still cast the result of getBody() to the concrete bean type, even when the response already knows its body type. These redundant casts clutter call sites and hide type mistakes from the compiler. They should be dropped so bodies come back correctly typed.

In MerDetailActivity, when the user pages to position 2 and the detail fragment does not show comments at the top, I hand the comment score to commentFragment with an explicit cast: (MerCommentScore) commentScoreModel.getBody(). The cast exists because getBody() used to be typed loosely. The same pattern appears at other call sites too, such as the captcha, comment list, city select and comment submit screens. Once the response and model classes carry their body type as a generic parameter, probably on the shared response base, getBody() returns the right type and every such cast becomes redundant.

So here I drop the cast and then the MerCommentScore import, which is no longer used. I drop the cast rather than leave it as harmless, since a stale cast would hide a type mismatch if commentScoreModel were ever declared with a different body type. For that reason I still need to check that commentScoreModel is declared with MerCommentScore as its body type. Nothing at runtime should change. The key check is that the build compiles without casts and that the comments tab still fills in its score.